The summary-grades screen has several tabs, but only the first page exists behind them. Selecting any other tab shows nothing, or does not work at all. Each tab should open its own page, in tab order, so users can reach all the grade views.

In HzcjActivity the pager setup calls checkData(line) and select(0), then fills lists with a single KmcjFragment before handing it to pageInject with hzcjPager. The comment says a page's index is its position in lists, so select(n) for any n above 0 points at a page that does not exist. The other tabs are dead for that reason. The other fragments, CjfxFragment for grade analysis and QmcjFragment for final-term grades, live in the same jzdFragment package as KmcjFragment, so I can add them directly instead of reusing one fragment with an argument.

The order has to match the tabs exactly. That means KmcjFragment, then CjfxFragment, then QmcjFragment. I still need to confirm that this is the order the tab views are wired in, and that select and the page-change listener use those same indices. OptimizeViewpager may keep off-screen pages alive, so each fragment should load its own data without relying on being visible first. A test should click each tab and check that the pager moves to the matching page. It should also check that swiping updates the selected tab.